When someone shares images (or text) to a contact they have never chatted with, the message is sent, but after going back the chat does not appear in the chat list. The chat opened from a share should be stored so the conversation stays visible afterward.

Right now resolveShareChat asks the chat DAO for a direct chat with otherUserId. If there is none, it makes up a random UUID and never stores it. The chat screen then sends under an id that has no chat row behind it. So after backing out, the list, which probably reads from the local chats table, has nothing to show for that contact. resolveActiveChat has the same fallback, so I am fixing both at once.

Instead of writing a chat row inline in each caller, I am moving this into ChatRepository.createProvisionalChatLocally(context, otherUserId, contactName). It returns the existing direct chat if there is one, or stores a provisional one and returns its id. That keeps the two entry points consistent, and repeated calls no longer mint different ids. I still need to check that the existing-chat lookup inside it matches getChatByDirectRecipient. A test should share an image to a new contact, send it, wait until a message exists for the open chat, press back, and expect the chat row with "Photo" in the list.